The camera screen's album test hands the picked gallery picture straight to the activity's shadow with `receiveResult`. That skips the pause and resume a real activity goes through when it comes back from a picker. The test suite already delivers results through the activity controller in the editor, shop and account tests. The interest camera test should do the same, so the result reaches a screen that is resumed the way it is on a device. Otherwise the assertion that the picture shows may pass or fail for reasons that don't happen in real use.

Right now `openCamera` starts `MainInterestActivity` through `start`, waits until the title reads "星际旅程", and returns the bare activity. In `funTileAndAlbum` the album button fires an `ACTION_PICK` intent. The test answers it with `shadowOf(screen).receiveResult`, which calls `onActivityResult` on an activity that was never paused. Afterwards nothing resumes it. On a device the activity is paused while the picker is in front, gets the result, and then resumes. Any code in the screen's pause or resume path, such as camera release and reopen, would probably behave differently from the test.

The other test classes are moving to `open`, which gives back an `ActivityController`, and to a shared `returnResult(controller, intent, code, data)`. In the editor test, that replaces the separate `receiveResult` plus `comeBack(editor)` pair, so `returnResult` probably covers the return lifecycle itself. To use it here I need the controller, so `openCamera` will return `ActivityController<MainInterestActivity>`. The wait on the title goes through `opened.get()`. One option is to keep `openCamera` returning the activity and only add a new helper for the album test. I'd rather not, because one opener per screen keeps this class consistent with the `ShopTest` `product` helper, which gets the same treatment.

`shootAndSave` and `retakeAndSwitchCamera` never deliver a result, so they only need the activity: `openCamera().get()`. Their behaviour stays the same. `funTileAndAlbum` keeps the controller in `opened`, takes `screen` from it, and swaps `receiveResult` for `returnResult(opened, pick, RESULT_OK, …)` with the same gallery bitmap data. The new controller type needs an import. One thing still needs a look: whether resuming the camera screen in Robolectric touches the camera or surface before `surfaceReady` is called. That test doesn't call `cameras()` first, so a resume that opens the camera could fail there.

The test should still pin down the same thing: after the picked picture comes back through the proper return path, `R.id.my_image` is `View.VISIBLE`. The other assertions stay as they are: the pick intent's action is `ACTION_PICK`, the overlay drawable is set, and the tile count in `ll_xt2` is 2 in `shootAndSave`. If resuming reset the picked image, this assertion would catch it, which is the point of going through the real path.